The player screen gets several things wrong around the audio cache and its lifecycle. The "delete from cache" option follows whether the track counts as downloadable, not whether it is a remote track that is actually cached. The cancel-download and delete options can lag because some cache events never reach the screen. If the screen stops while a service bind is still pending, that connection is never released. The blinking time display keeps running after stop and can stay hidden. A cached status can also save the position of a different track. All of these should be correct.

Today `onPrepareOptionsMenu` and `updateDownloadMenuItems` show the delete item only when `downloadable` is true and `audioCacheService.isCached(getCurrentUri())` holds. Downloadability is the wrong question. The delete item is about a cached copy of a remote track, so a remote track with a cached file must offer deletion even when downloading is not currently offered. I base the check on the item itself: it is non-null, `isRemote()` is true, and the uri is cached. I use `audioItem` in the menu path and `currentItem` in the update path. The cancel item keeps its `downloadable` gate. It uses an `isDownloading(fromUri)` check instead of comparing `getStatus` to `DOWNLOADING` inline, so the status question is asked in one place. I still need to confirm that helper behaves the same for uris the cache service does not know.

The receiver registered in `onStart` listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. It does not listen for LOADED or DOWNLOADING, so when a download starts or a cache entry loads, the menu is not refreshed until something else happens. I add both actions to the same filter instead of registering a second receiver. That way the existing `onStop` unregistration covers them. I still need to check that the receiver's handling copes with these two actions, probably by refreshing the menu items the same way as for the others.

In `onStop` the unbind only runs when `audioServiceBound` or `audioCacheConnected` is true, and those are set only once the connection callback fires. If the activity stops between `bindService` and `onServiceConnected`, the binding is never undone. So I also unbind when a bind was requested. This relies on `audioServiceBindRequested` and `audioCacheBindRequested` being set wherever the binds are issued and cleared on unbind. I need to verify that, because calling `unbindService` for a connection that was never bound throws.

The blink timer is not stopped in `onStop`, so it keeps ticking against views that are about to be dropped. If it stops mid-blink, `timeCurrentView` can stay invisible when the screen comes back. On stop I stop `blinkTimer` and force `timeCurrentView` visible if it is still referenced. The timer must be stopped before the cached view references are dropped a few lines later.

`setCachePlaybackStatus` currently reads `audioService.getPosition()` whenever the service exists. That position can belong to another track the service is playing, and it then gets stored against `fromUri`. It should read the position only when the service is on this track, and otherwise leave `seekProgress` at -1. I update the doc comment to say so. Tests should cover several things: the delete item is visible for a cached remote track with downloading disabled, and hidden for local items. A LOADED or DOWNLOADING broadcast refreshes the menu. Stopping before a bind completes does not leak the connection or throw. Stopping mid-blink leaves the time visible. A status saved while another track plays stores -1.